The order-details preview task still uses the app's own network wrapper types: client, call and response. Most of the codebase is moving network tasks onto Retrofit's types directly. Move this task over so it matches the rest and compiles once the factory hands out a Retrofit client. Preview behaviour must stay the same, including the substitution of an empty order body when none is given.

Today `fetchDetails` in `OrderDetailsFetchTask` gets an `ApiClient` from `ApiClientFactory.createApiClient(context2)`. It builds an `OrderApi` through `client.create`. It then holds the preview request as an `ApiCall<OrderDetailsResponse>`, and on success it reads `response.getBody()` from an `ApiResponse`. The sibling tasks for order details, payments, leave types and tour types are all being switched to `retrofit2.Retrofit`, `Call` and `Response`. So the factory probably now returns a `Retrofit`, and this file would stop compiling if it kept the old wrapper types.

The fix is mostly mechanical. I swap the three imports, type the client as `Retrofit` and the call as `Call<OrderDetailsResponse>`, and change the callback parameter to `Response<OrderDetailsResponse>`. Retrofit's accessor is `body()`, so `getBody()` becomes `body()`. `client.create(OrderApi.class)` already matches Retrofit's API, so it stays. I will leave the null-body fallback, the progress handling and the failure path alone.

Some things still need a look. `OrderApi.preview` must now declare a Retrofit `Call`, and the base callback's `onSuccess` must take a Retrofit `Response`; otherwise the override won't bind. `body()` can be null on a non-2xx response, so `handleDetailsResponse` probably needs to tolerate null. A test should check that a null input still sends an empty `OrderDTO` and that the success body reaches the handler.